In ObserverService, notify and notifyError each repeat the same block: take the class lock, return early if nobody is registered for the serviceId, and copy the observer list so the callbacks run outside the lock. I want that duplication gone, with the same locking and copying behaviour, so a future fix to one path cannot miss the other.

Right now notify and notifyError both open a synchronized block on ObserverService.class. Inside it they check observers.containsKey(serviceId) and return if it is absent. Otherwise they copy observers.get(serviceId) into a new Vector and then loop over that copy after the lock is released. Only the callback differs: notifyObserver in one, notifyError in the other. I'll move the lookup and copy into a private static synchronized helper that returns the copied Vector. A synchronized static method locks the same class monitor, so the locking stays exactly as it is. I'd rather do that than pass a callback into a shared loop, because the loops are trivial and stay readable.

For a missing serviceId, the helper returns an empty Vector instead of the caller returning early. The for loop then simply does nothing, so behaviour is unchanged. The helper uses get plus a null check, which works as long as observers never maps a key to null. That probably holds, but it still needs a look. A test should confirm that a callback which unsubscribes itself or subscribes another observer doesn't disturb the loop in progress. It should also check that notifying an unknown serviceId is a no-op.